The card cache in TweetCardView is typed as an opaque class, wn1, whose lookup and store methods have unreadable names (oO0OO0Oo, oO0OOO). Anyone maintaining the card binding logic has to guess what the cache is and how it behaves. It should use a standard, well-understood integer-keyed map, so the "look up by card type ordinal, store if missing" flow reads plainly. Behaviour must not change: each card type is still inflated once, added as a child once, and reused on later binds.

Today TweetCardView keeps already-created card views in a field typed as wn1, built with new wn1(0). In the bind path it reads the CardType ordinal from the lazy cardType value, looks the card up with cache.oO0OO0Oo(ordinal), and casts the result to TweetCard. If that returns null, it inflates the right card, adds its view as a child, and stores it with cache.oO0OOO(ordinal, card). The comments already say the map is keyed by card type ordinal and that lookup and store must use the same key. From how it is used, wn1 is probably a sparse int-to-object map. Its name and method names make that hard to confirm.

I'll make the field a SparseArray<Object> and use get and put. Those have the meaning the call sites already assume: get returns null for a missing key, which keeps the card == null branch working, and put inserts or replaces. I'm keeping the value type as Object so the existing cast to TweetCard stays as it is. A typed SparseArray<TweetCard> would be tidier. But I don't want to widen the change, or risk a mismatch if other code reads this public field. The initial capacity argument of 0 in the old constructor doesn't matter for correctness, so I'll use the default constructor. The wn1 import goes away. Other files that touch cardCache or wn1 still need a look, since the field is public.

A test should bind the same card type twice and check two things: the same TweetCard instance is reused, and the child count does not grow. It should also bind two different types and check that each gets its own cached card.